The notification, referral-status and contact screens are hard to follow because their names don't say what they hold. The notification list is exposed as `statuss`. Its loader is called `loadHeroes`. The user id sits in `uname`, a content resolver in `k`, and an unused local hangs around in the response handler. The sibling view models and the Retrofit interfaces have the same problem. I want these pieces to read as what they are, so the code can be maintained safely. What the screens do and what they send to the server should not change.

Right now the notification view model exposes its LiveData as `statuss`. On first read it creates a MutableLiveData, reads `user_id` from the "MyPref" preferences and gets the ANDROID_ID through a resolver held in `k`. If a user id exists it calls `loadHeroes`, which enqueues `notificationResources`. Later reads return the same instance. The names look carried over from unrelated code: "heroes", "statuss" for notifications, and `uname` for an id. In `onResponse`, `mcitylist` reads `resp?.data` and is never used. The status view model has the same shape with `statustList` and an unused `newsDataSourceFactory`. The contact view model has `contex`, `user_ids` and a response variable named `changePasswordResponse`.

I'll keep this to renaming and dropping dead locals. The three view models clearly share a pattern and could be merged into a common base, but that would change structure and behaviour risk. A readable baseline comes first. `notifications` is a public property, so `NotificationActivity` has to switch from `statuss` to `notifications`. The `ReferalStatusActivity` reader of `statuses` and whatever sets `ContactViewModel.context` (probably `ReferalManagement`) still need a look.

The Retrofit parameter renames in `NotificationInterface`, `RefStatusInterface`, `ContactInterface` and `ChangeInterface` leave the `@Field` names untouched, so the request bodies stay as they are. In `ChangeInterface`, the `newPassword` and `cPassword` fields had parameters named `deviceId` and `device`, which invited mistakes. The one risk is Kotlin callers that pass named arguments: those would stop compiling, so I need to check the call sites.

A test should pin down the unchanged behaviour. The first read of `notifications` starts exactly one request, carrying the stored user id and device id. A second read returns the same instance without a second request. A missing `user_id` issues no request at all.